The region picker popup with province, city and district wheels returns wrong values. When I spin the province or city wheel, the displayed city and district names update, but the city and district codes still hold their old values. The caller then gets a name that doesn't match its code. Presetting a selection can also leave stale or duplicated entries in the city and district lists, so an index can point at the wrong entry. The names and codes the popup reports should always describe the same, currently visible choice, however often the selection is set or changed.

In `updateDistricts`, the code reads the selected city from `cityWheel` and sets `city` to its display name. It then loads `districts` for that city and sets `district` to the first entry's name. It never touches `cityCode` or `districtCode`. In `onChanged`, the province branch only refreshes `provinceCode` after `updateCities`, and its comment admits that the city and district codes keep their old values. Any change of province or city therefore leaves the codes out of step with the names. The fix belongs where the names are assigned. Next to `city` and `district` in `updateDistricts`, I'll also set `cityCode` and `districtCode` from the same list entries with `getCityName()`. `updateCities` probably ends by calling `updateDistricts` after resetting the city wheel to item 0, so a province change cascades through the same path. I still need to check that before I rewrite the comment in `onChanged`. Patching the codes separately in each branch of `onChanged` would repeat the lookup and could drift again.

`setSelection` only ever appends to `cities` and `districts` with `addAll`. If those lists already hold entries, or if `provinceWheel.setCurrentItem` or `cityWheel.setCurrentItem` fires `onChanged` and refills them first, the lists end up with duplicates, and `cityIndex` or `districtIndex` can select the wrong item. I'll clear both lists before the province branch. I'll clear `cities` again right after `provinceWheel.setCurrentItem` and `districts` right after `cityWheel.setCurrentItem`, because those calls may have refilled them. The `-1` index paths then refill lists that are already empty.

A test should change the province and then the city. After each change, it should check that each code matches its name. It should also call `setSelection` twice with the same indices and check that the list sizes and the selected names and codes do not change.